The login screen's Kotlin code gives compiler warnings for redundant operations. The password field lookup casts to EditText even though the generic call already returns that type. Several Intent constructions apply a not-null assertion to mActivity where it is probably not needed. The screen's behaviour should stay exactly the same, but these warnings should go away so the code reads cleanly and real warnings stand out.

In LoginActivity, the password field is fetched with findViewById<EditText>(R.id.etPassword) and then cast again with "as EditText". The type argument already makes the result an EditText, so the cast does nothing. Three places build an Intent from mActivity with "!!": the forgot-password handler going to BrowserActivity, the login success path going to AccelerateActivity, and the register handler. The compiler flags each of these assertions as unnecessary, which suggests mActivity is declared non-null in BaseActivity. I still need to confirm that declaration. If it were nullable, removing "!!" would still compile, and that would hide a type problem instead of removing noise.

I am dropping the operators rather than switching to "this" or "this@LoginActivity". That keeps the change small, because mActivity probably is the activity itself, and it leaves the Intent targets and extras untouched. The "url" and "userInfo" extras, the SPUtils writes and the finish() call all stay as they are. No other files need to change. There is nothing new for a test to cover. A quick manual check is enough: the password field still works, and the forgot-password, register and successful-login screens still open.